When the agreement isn't cached yet, one-tap phone login opens the authorization page immediately, without the custom agreement UI. The UI is only applied after the reply arrives, which is too late. If the reply carries no agreement, the UI is built anyway. Authorization should open only once the agreement is available, and loading should end cleanly when it isn't.

In the auth-starting method, probably `startLoginAuth(showToast)`, a cached `AppConstants.agreement` leads to `setCustomUi(showToast)`. Otherwise it calls `requestAppAgreement()`. Either way it falls through to `hideLoading()` and `JVerificationInterface.loginAuth`. So with no cache, the page opens with no custom UI. Later, `handleMessage` gets the `arg1 == 274` reply, stores it, and calls `setCustomUi(true)` after the fact, even if `message.obj` is null.

I'll return right after `requestAppAgreement()` so nothing starts early. In the 274 branch, if the stored agreement is non-null I'll re-enter the auth method with `true`. That applies the UI through the normal path before `loginAuth`, instead of patching UI onto a page that is already open. If it is null, I'll call `hideLoading()` so the spinner doesn't hang. Re-entering can't loop, because the cache is set first. The comment above the branch needs updating too.

A test should check two cases. With no cache, `loginAuth` must not run until the reply arrives, and then it runs once with the UI applied. A null reply must only hide loading.